Add-in type checks in the journal operating methods, and in the other add-in dispatch code, compare `getType()` against bare integers such as 6, 1, 2, 3, 4, 5, 8, 19 and 20. Readers cannot tell which kind of add-in each number means without looking it up elsewhere. A mistyped number would compile and quietly skip or misroute add-ins. The type codes should be referred to by meaningful names defined alongside `AddIn`. Every filter must behave exactly as it does now: journal add-ins are still type 6, export add-ins type 8, and so on.

The journal code filters add-ins by comparing `addIn.getType()` with the literal 6 in several places. One spot attaches tier-0 journal add-ins to the journals set, where a comment already says "type 6". The others are the line-validation loop and the loops that call `processJournalAddInPost`, `processJournalAddInGenerateId` and `processJournalAddInAutoGenLines`. The same magic numbers appear in the add-in manager, the add-in methods, the retrieve code and the model export code. There, 1 is the class key generator, 2 is view after-data-load, 3 is view cell-changed, 4 and 5 are view before/after save, 19 and 20 are the fund manager before/after save, and 8 is export. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I want named constants on `AddIn` itself, such as `ADDIN_TYPE_JOURNAL`, and every comparison should use them. An enum would be cleaner, but `getType()` returns an int, and the types are probably persisted as integers in the database. Switching to an enum would ripple into storage and the client. Int constants keep the values identical and are a purely mechanical substitution. The constant values must match the current literals exactly. I need to check each value carefully, especially the save-type group, where 5 and 20 decide `beforeSave = false`.

The behaviour of each loop stays as it is. That includes the short-circuit OR in the auto-gen-lines loop, where later add-ins are skipped once one reports generated lines. Comments that say "type 6" or "type 8" can stay, since they still describe the value. I should grep the rest of the project for remaining literal comparisons on `getType()`. A small test should assert each constant's numeric value, so a later edit can't silently renumber a type. Existing journal and export filtering tests should still pass unchanged.